The Gug entity's sounds are swapped. Its hurt sound is empty, so it makes no proper noise when damaged. The toxic_waste:gug_hurt sound plays when it dies instead. The sounds should match the events, so players hear the hurt cue when they hit a Gug.

In the Gug entity class, func_184601_bQ takes a DamageSource, so it is probably the hurt-sound getter. Today it looks up an empty ResourceLocation(""). The next method, func_184615_bR, takes no arguments and is probably the death-sound getter. It is the one that looks up "toxic_waste:gug_hurt". The hurt sound was simply wired into the wrong method.

The fix is to swap the two ResourceLocations, so the hurt getter asks the SoundEvent registry for toxic_waste:gug_hurt and the death getter gets the empty one. I keep the registry lookup through field_187505_a.func_82594_a as it is and don't add a death sound, since none is named here. The empty lookup probably returns null and so stays silent; that still needs a look. A test should check that damaging a Gug resolves gug_hurt and that its death does not.